When a home-screen widget shows All Tasks and the user taps its add button, the new-task screen gets ":all" as its list, which is not a real list. The task does not land in a list the user owns, or it fails to reach the server. A task added from an All Tasks widget should go to the account's default list and sync like any other. Separately, the refresh buttons of multiple widgets should not share one pending intent.

In the method that builds the widget's RemoteViews, the add intent for NewTaskDialog carries EXTRA_LIST_ID straight from the widget's listId. For an All Tasks widget that value is the pseudo-id ":all", which names no list. NewTaskDialog probably treats the extra as a target list and then has nowhere valid to insert or push the task. The fix belongs at the point where the intent is built. If listId is ":all", I substitute the account's default list. I get it from a new Account for accountName and read data.defaultListId once loadCached() succeeds. If nothing is cached I pass null, so the dialog can fall back to whatever it does with no list. That is better than passing ":all" on. I prefer this to teaching NewTaskDialog about ":all", because the widget is the one that knows it is showing a virtual view. The default list is also read fresh each time the views are rebuilt.

While I'm in this method I am also changing the refresh PendingIntent's request code from 0 to widgetId. The add and title intents already use widgetId, and this makes each widget's refresh intent distinct in the same way. The widget test should tap add on an All Tasks widget and check that the started intent's EXTRA_LIST_ID equals account.data.defaultListId. It should then save a task through the dialog and wait for that task to appear on the server in the default list. Because each action saves and then syncs, the test has to wait for one sync to finish before starting the next action.